SessionModel keeps its per-session ticket prices in single-letter fields c, s, a and v. Nothing in those names says which is the child, student, adult or VIP price, and callers have to guess. The fields should say what they hold, with no change to the prices or to what is displayed.

Right now DataController fills each SessionModel by chain-assigning s.getChild(), getStudent(), getAdult() and getVip() into both the matching ticketPrice field and a short public int: c, s, a or v. NearestMoviesAdapter reads those short fields to build its "Дет/Студ/Взр/VIP" line. In that code `s` is also the schedule-session loop variable, so `model.s = ... s.getStudent()` is easy to misread. I'm renaming the fields to childPrice, studentPrice, adultPrice and vipPrice. I'm not dropping them in favour of ticketPrice, because that would be a wider behavioural refactor than a rename.

These are public fields, so every reader has to change at once. That means the assignments here, the declarations in SessionModel, and NearestMoviesAdapter's zero checks and concatenation. A project-wide search for other uses of .c, .s, .a and .v on SessionModel is still needed. The class is Serializable, so any stored or passed serialized instances probably need a look. While I'm at it, I'll tidy the adapters' onCreateViewHolder and rename `movie` to `session` in MovieScheduleAdapterHorizontal. A test should check that a mapped session carries the same value in childPrice and ticketPrice.child, and the same for the other three. It should also check that zero prices are still left out of the price line.